The sound list adapter has small readability problems. Its constructor parameter for drawables is a misspelled name, and the doc comment repeats it. The preferences lookup passes a bare 0 as the mode and stores the result in a variable only to return it. Clean these up with no change in behavior.

The ECSoundListAdapter constructor takes a Drawable array named imge and assigns it to imageItems. The doc comment above it mentions imge too, so the typo shows up in generated docs. I'll rename the parameter to images and fix the comment in the same step, so the comment still names the real parameter. Callers pass it by position, so nothing outside this constructor needs to change.

In getSoundPrefs, getSharedPreferences gets the literal 0. Context.MODE_PRIVATE is the named constant for that mode. The value is the same, but the intent is now clear to a reader. The restoredText local just holds the value before returning it, so I'll return settings.getString directly. The PREFS_KEY key and the "notification" default stay as they are, and the comment about the default stays accurate. This is a pure refactor, so a useful test would check that getSoundPrefs still returns "notification" when nothing is saved and returns the saved value otherwise.